The problem menu bar has fallen behind a project-wide rename. It still refers to the old question panel type, the old practice submenu class, and the old names of the tutor settings that control which menus are enabled and whether the solo view item starts selected. The class no longer lines up with the renamed types and settings, so the project does not build cleanly. The menu bar should follow the renamed API and keep its present behaviour: the same menus enabled at the same menu levels, and the solo item selected according to the same setting.

Right now the `ProblemMenuBar` constructor takes a `QuizQuestion` as the current question. It stores it and registers it as an action listener on the solo radio item, next to the outer listener and the `SessionRecorder`. The options menu builds a feedback menu, a choice menu, a `HistoryTracker`, a `PracticeMenu`, `ModeMenu`, `DisplayMenu` and `ModeMenu2`. Each one is enabled or disabled by comparing `TutorSettings.defaultMenuLevel` against 1 or 2. The view and settings menus are gated the same way at level 1. The solo item's starting selection comes from `TutorSettings.defaultShowMenus`, which is used directly as a condition, so today it is a boolean.

The renames elsewhere are what need following. The question panel type is now `StudentViewPanel` in the quiz3 package. The practice submenu is `DisplayModeMenu` under `org.garlavio.history.ui`. In the settings, the integer menu level now carries the name `defaultShowMenus`, and the boolean that drives the solo item is now `defaultShowStats`. Sibling classes are taking the same kind of rename at the same time, for example `AnswerFormPanel` moving to `QuizModel` and `TextPanel`. This class just has to catch up.

I could leave deprecated aliases in `TutorSettings` or keep thin subclasses under the old class names. That would stop the class from breaking, but it leaves two names for one thing. Worse, `defaultShowMenus` cannot be an alias at all, because its old meaning and its new meaning are different settings of different types. So I'll point every reference straight at the new names and not keep any shims.

That reuse of `defaultShowMenus` is the main trap. If I did a blind search-and-replace of `defaultMenuLevel` without first moving the solo item's boolean check, the solo item would end up reading an integer as a condition. Going the other way, a stale boolean use left in a `>=` comparison would not type-check. So the order matters. First the solo item's check becomes `defaultShowStats`. Then every `defaultMenuLevel` comparison becomes `defaultShowMenus`, with the thresholds unchanged: 2 for feedback, choice, mode, display and mode2, and 1 for history, practice, view and settings. Other readers of the old boolean `defaultShowMenus` probably exist outside this class. They still need a look, because they will now compile against an integer or fail in confusing ways.

The `question` field and the constructor parameter change type together. `rbMenuItemSolo.addActionListener(question)` only works if `StudentViewPanel` implements `ActionListener`. That probably holds, since it replaces the old listener type, but I should confirm it. Every caller that builds a `ProblemMenuBar` must now pass the new panel type. `DisplayModeMenu` has to accept the same decoded-text and recorder constructor arguments that `PracticeMenu` took. The local variable can keep the name `practiceMenu`, since nothing outside the method sees it.

A test should build the menu bar with the menu level at 0, 1 and 2. It should check that history, practice, view and settings are enabled exactly from level 1, and that feedback, choice and the three mode/display menus are enabled only from level 2. Separately, with `defaultShowStats` true and then false, the solo radio item should start selected and unselected to match. This pins down that the two settings were not crossed during the rename.